When a Boleto payment that started from the login/sign-up flow finishes, the app tells the web page the payment failed, even though it went through. The sign-up page should get a success result so the user can continue.

In BolatoActivity, once the Boleto page reaches its end, the code picks a callback on HomeActivity.cordovaWebView based on pageType. The customEvent branch calls ce_paymentCallBack with 'Success'. The login branch, for the same end-of-payment event, calls callbackAfterPaymentOnSingup with 'failure'. That branch only runs on the success path, just before finish(), so the status string is simply wrong. The fix is to pass 'success' to callbackAfterPaymentOnSingup. I keep the lowercase form rather than copying 'Success' from the other branches, because the sign-up page probably compares lowercase status values. That is worth checking in the page script. The null second argument stays as it is.

A test should drive a BolatoActivity with pageType "login" to the print URL and check that the last loaded URL on the web view is the callbackAfterPaymentOnSingup call with 'success'. The existing ecommerce test already covers prepareTokenBolato.